Reading the clipboard crashes when the clip holds a relative URI with no scheme, such as "a/b", instead of simply returning nothing. Handling the back button also crashes when the delegate has no host activity attached. Both cases should fail quietly: a relative URI is ignored like any other non-content URI, and back handling without a host activity does nothing.

In the clipboard path the code reads uri.getScheme() and then calls scheme.equals("content"). The existing comment already admits that getScheme returns null for a relative URI, so that call throws before the "unhandled scheme" warning is logged. Flipping the comparison to "content".equals(scheme) makes a null scheme fall into the same reject branch as file or http. It logs the warning with "null" as the scheme and returns null. That is simpler than adding a separate null check, and it keeps one path for every non-content URI.

Back handling has the same kind of fault in two places. It casts delegate.b to HostActivity and then calls getBackDispatcher() or finish() on it unguarded. One place is the branch where there is no fragment or the fragment does not ask for automatic back handling. The other is the fallback at the end of the method. When b is null, either one throws. I guard the dispatcher check with a null test, and I only call finish() when the activity exists, so a detached delegate is a no-op. Tests should pin three cases: a clip with Uri.parse("a/b") gives null from readClipboardText; handleBackPressed on a delegate with no host does not throw; and the same holds when a HostFragment has a null host and automatic handling enabled.